The web view screens and the invoice helper call EventBus and fragment transactions through methods with unclear single-letter names (o, g, q, and others). These probably don't match the public library APIs, so the code is hard to read and may not build. They should call the named methods so event dispatch and fragment loading work and stay maintainable.

In this activity, the fragment is attached with transaction.g(...).q(), and the left, right and close dispatchers send a JSEvent via EventBus.getDefault().o(...). What these short names mean is unclear. From how they are used, g is probably add, q is commit, and o is post. I'll swap in add(R.id.layout_fragment, fragment, tag).commit() and post(new JSEvent(...)). The arguments stay as they are: the className tag from JavaUtils.getUniqueTag and the "closeCurrentPageBlock" action. That way only the call names change, not the behaviour.

The same odd names appear in other places, so those need the same fix. WebTripHomeFragment uses t/y for register/unregister, j for beginTransaction and B for remove. Another CommonWebViewActivity uses EventBus.f(), P(), and ContextCompat.e for getColor. InvoiceUtils has many post calls. I need to map each name with care, because unregister and register are easy to swap. A check should show that the project builds against the real library APIs. It should also show that a JSEvent posted from each toolbar action still reaches the web view whose className or sessionId matches.